The detail view model for an Ixrivel session repeats the same awkward pattern in four places. Each Rx subscription is stored in a throwaway local such as `disposable` or `photoSelectedDisposable`, and only on a later line is it added to the composite. This covers the init-time bus subscription and the gallery, Dropbox URL and photographer-name fetches. The temporary names add noise and split each subscription from its cleanup registration. I want each subscription to read as a single chain that registers itself for disposal, with no change in behaviour, as part of a broader naming and readability tidy-up.

In `IxrivelDetailViewModel`, the init block observes `MarkPhotoAsSelectedEvent` on `rxBus`, subscribes on the computation scheduler and observes on the main thread. It assigns the result to `photoSelectedDisposable` and then calls `addTo(disposables)` on it. `fetchIxrivelGallery`, `fetchDropBoxUrl` and `fetchPhotographerName` follow the same shape with a local called `disposable`. Each local is used exactly once, on the line right after it is assigned. It carries no meaning, and it invites someone to insert code between the subscribe and the registration.

The fix is to chain `.addTo(disposables)` straight onto each `subscribe(...)` call and drop the locals. I prefer this to the alternative the file already hints at, which is renaming the locals to something clearer. A clearer name still leaves the registration separated from the subscription. The `io.reactivex.rxkotlin.addTo` extension, already imported in other view models, returns the disposable it was given, so chaining works as an expression statement. I should probably confirm the same import is present in this file. Ordering is unchanged: every disposable is still added to `disposables` as soon as `subscribe` returns, so clearing the composite in `onCleared` (or wherever it happens) behaves as before. The subscribe bodies, schedulers and error paths that set `IxrivelGalleryState.error(t)` stay exactly as they are.

The same tidy-up touches other files. In `IxrivelMainViewModel`, its factory and `PhotographerMainMapModule`, the misleading `getIxriVelDetailsUseCase` parameter, which holds a `CurrentIxrivelStatusUseCase`, becomes `currentIxrivelStatusUseCase`. Named arguments in the module must be renamed in step. In the coordinator, `geoPointObservable` becomes `locationEventObservable`, because it emits location events, not geo points. Since nothing here changes behaviour, existing tests should pass untouched. A useful check is that after the view model is cleared, a later bus event or fetch emission no longer updates `ixrivelData`, which proves each chained subscription was actually registered.